The DataService methods have misleading names. openSession loads a stored entity, listCards returns entities of any type, findCard creates an instance, and storeCards saves entities of any kind. The names should say what the methods actually do, so callers like EntityQuery read correctly and are not misused.

EntityQuery calls DataService.getInstance().openSession(getTargetType(), ids[i]) for each id and adds the non-null results to the result Vector. Another path fetches every entity of the target type through listCards. Neither name fits. openSession opens no session: in EntityStore it checks the type and id and returns the stored entity. listCards takes any EntityType, not just cards. The cause is naming only, so I am renaming the abstract methods on DataService instead of adding wrapper aliases, which would keep the confusing names alive. The new names are loadEntity, listEntities, createInstance for findCard, and storeEntities for storeCards.

Every override and call site has to move together, or the build breaks. That means EntityStore, Card, UserSession, EntityReference, DynamicImagesEntity, ChangeList, the WireFormatTest calls, and the comment in Card that names openSession. Behaviour must not change. In particular EntityQuery should still skip null results. The existing tests that store entities and list them by type should keep passing unchanged, apart from the method names.